The detail info screen's close button does nothing while the device is offline, so users who lose connectivity are stuck on the web detail page unless they use the system back gesture. Closing should work no matter what the network state is.

Today `onClick` in `DetailInfoViewContentActivity` wraps its whole `when (v.id)` dispatch in `NetworkUtil.isConnected(this)`. When there is no active network, the tap on `R.id.view_close` is silently swallowed and `finish()` never runs. Closing a screen is a purely local action, so a connectivity check doesn't belong there. The other detail activity class has the same guard around its `view_close` check, and it should get the same fix.

I'll drop the guard so the `when` dispatches unconditionally. Then the `NetworkUtils` import alias is unused and can go. Any network-dependent behaviour belongs with page loading, not the close button. For the test, I'll clear the active network in Robolectric's ConnectivityManager shadow, start both detail activities, click `view_close` on each, and assert `isFinishing`. The existing online close test should keep passing unchanged.